In MainActivity, the navigation map from menu IDs to fragment classes names four of its destinations (My, Configuration, Log, Settings) by hand-typed fully-qualified strings. The compiler does not check these strings. A rename, move, or typo would only fail at runtime when the user taps that tab, and IDE refactoring and find-usages miss them. All destinations should be referenced in a way the compiler checks.

The `destinations` map in MainActivity's companion pairs each navigation menu ID with a fragment class name. Dashboard and Navigation already use `DashboardFragment::class.java.name` and `NavigationFragment::class.java.name`. The My, Configuration, Log and Settings entries are raw strings under `io.nekohasekai.sfa.ui.main`. `ConfigurationFragment` is even imported already but still spelled out as text. These names are probably passed to fragment instantiation by class name. So a stale string compiles fine and only breaks when that tab is opened. It also hides the classes from refactoring tools. The simplest fix matches the existing style: import `LogFragment`, `MyFragment` and `SettingsFragment`, then use `::class.java.name` for all six entries.

The resulting strings are identical as long as those classes really live in that package. The imports would fail to compile otherwise, which is exactly the check I want. I still need to look at code shrinking. If these fragments were kept only through string references, a direct class reference now keeps them reachable anyway, so keep rules should not need changes. A useful test iterates over every menu ID in the map, instantiates its fragment by name, and asserts that the expected fragment type comes back.